The call that closes a column's or row's composer groups comes from a helper imported under a different package in nearly every screen. The package names disagree, so the build cannot rely on them. Every screen, including this one, should use one shared group-closing routine, with the same behaviour and composition structure as before.

In the JalteMex screen, after the two travel favorites sections are emitted into the column, the code calls ComposeFlagsHelper.endGroups(composerImpl, false, true, false, false). It imports that helper from groups. Other composables import what is meant to be the same helper from composegroups, D, helpers, composehelpers or app.compose. The cause is these diverging references to one routine. I want each call site to use the single shared implementation in unnamed.v_2, whose c method takes the same composer and four flags. The name is unclear, but it is the one common home. Writing the call fully qualified as unnamed.v_2.c avoids any clash with leftover local names. I also switch the import.

The boolean arguments must stay exactly as they are at each site, because they decide which groups close. The call's order must also stay the same: here it follows both sections and comes before endRestartGroup. Elsewhere it comes before endReplaceableGroup or end(false). One file, ValroNiaUiKt, calls it twice for its two nested columns, and both calls must remain. I still need to check the files that are not yet converted and whether the old helper classes can be deleted. A composition test should confirm that each screen still renders with its groups balanced and that the restart scope is recorded as before.